GetHomeCustomTabItemList and several sibling use cases call RxJava through single-letter method names (`Subscriptions.a()`, `.b(...)`, `.a(...)`) that are probably not the library's real API. The code likely does not build, and it is hard to tell which scheduler does what. The use cases should use the real RxJava 1 calls and keep their current behaviour.

Right now `execute` builds the Single from `getHomeCustomTabItems` and chains `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())` before `.subscribe`. It then passes the result to `compositeSubscription.a(...)`, and `unsubscribe()` calls `compositeSubscription.a()`. These names do not match the RxJava 1 API we depend on. Reading them by intent, the first is `subscribeOn` on the worker executor and the second is `observeOn` on the post-execution thread. The one-argument `a` is `add`, and `Subscriptions.a()` is `empty()`.

The no-argument call needs a deliberate choice. I use `clear()` rather than `unsubscribe()`. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so a use case reused after `unsubscribe()` would silently stop delivering. The `subscription` field still holds only the latest run, and the composite tracks every run. The same mapping applies to the sibling use cases, some of which also end with `.a(subscriber)` where `subscribe` is meant. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and `execute` still delivers after `unsubscribe()`.